The camera screen asks for camera and microphone permission only when camera permission is missing. If a user has granted the camera but not the microphone, no prompt appears, and long-press video recording then runs without audio access. The screen should prompt whenever either permission is missing.

In CameraActivity's setup, the permission request already asks for both CAMERA and RECORD_AUDIO under request code 50, but the guard around it only checks CAMERA. So a user who granted the camera earlier, or who denied only the microphone, never sees the dialog again. The hint text promises long-press recording when canRecord() is true, and that mode probably needs the microphone through mAliRecorderManager. I'll widen the guard so the request fires when either permission is not granted. Keeping one combined request is simpler than issuing separate ones: Android only shows dialogs for the permissions still missing in the array.

I'm leaving the request untied to canRecord(). That means the microphone is also requested when only photos are possible. That may be worth revisiting, but it matches the array already being sent. The onRequestPermissionsResult handling for code 50 still needs a look, to confirm it copes with a partial grant. A test should cover the case where the camera is granted but audio is not, and check that the request is made.